The render view still reads its page's issue and app configuration through the old model. It treats `currentPage.issue` as a page collection and reaches the underlying issue through `getIssue()`, and it decides whether to draw the watermark from a `watermark.enabled` setting. Both the issue model and the configuration layout have moved on, so the view no longer lines up with the rest of the app. The view needs to use the current issue model and the current reading-settings switch for watermarking. Zoom persistence, PDF zoom availability and watermark drawing should keep working exactly as they do now.

In the base render view, `currentPage.issue` is typed as `PageCollection`, and several places call `getIssue()` on it to reach the backing `Issue`. The zoom preference key is built from `getCid()` of that issue, both where zoom is saved and where it is restored. `isZoomAvailable` null-checks the collection and its issue, then checks `PdfDocument.isPDFSupported()` or flag bit 0x20. The watermark block looks up the service by the issue's service name. It is gated on `getAppConfiguration().watermark.enabled`.

The page's `issue` field is probably now an `Issue2`, which exposes the backing issue through `getSource()` rather than `getIssue()`. That field type needs confirming in the page class. The configuration has also been reshaped. Other views now read `readingSettings.addCornerPageMenu` and `featureFlags.commentsEnabled` instead of per-feature `.enabled` blocks. For the watermark the matching switch is `readingSettings.addWatermark`. So I swap the import from `pages.PageCollection` to `app.issue2.Issue2`, retype the local in `isZoomAvailable`, and route every `getIssue()` call through `getSource()`.

I could keep a `getIssue()` shim on the new type, but that hides the migration and leaves two names for one thing. A direct rename is clearer. The null handling in `isZoomAvailable` stays the same: the layout is checked for null, then `getSource()`. The two zoom-key call sites dereference `currentPage.issue.getSource()` without a null check, just as they did before with `getIssue()`, so that behaviour doesn't change. The pref key format also stays identical, as long as `getSource().getCid()` returns the same cid. That matters, because stored per-title zoom values would otherwise be orphaned.

Any other callers of `getIssue()` on the page's issue outside this file still need a look. A test should check that a saved zoom for a cid survives a round trip through the save path and the restore path. It should also check that `isZoomAvailable` is true when PDF isn't supported but flag 0x20 is set, and false when `getSource()` is null. Finally, it should confirm that the watermark draws only when `readingSettings.addWatermark` is on.